Callbacks in the dropdown menu code are typed as ComposeModifier, even though they are only ever invoked as plain no-argument callbacks. These include the dismiss request in DropdownPopup and its updater classes, and MenuItem's onClick. They should be typed as ordinary zero-argument functions. That way callers can pass any lambda, and the signatures say what the values really are.

Right now DropdownPopupUpdater stores onDismissRequest as a ComposeModifier and forwards it to SelectionIndicatorKt.DropdownPopup. That function, MenuPanelUpdater, ToggleContent, SelectionEffect and MenuItemUpdater use the same type, and MenuPanelContent casts to it. These values are callbacks, not modifiers, so the type is misleading. It probably also forces callers to wrap their lambdas. The doc comment on checkedColors says the composition-local result is cast to ComposeModifier and paired with onClick, which shows the same confusion.

I'll switch every one of these to kotlin.jvm.functions.Function0 at the same time. A single unconverted constructor or cast would break the build or throw ClassCastException at runtime. That includes the casts of rememberedDismiss, rememberedTransition and the MenuPanelContent state value. The values stored in those remembered slots still need checking to make sure they really are Function0 instances. The up-front getClass null check in DropdownPopup stays. A test should confirm that dismissing the popup and clicking a MenuItem each run the passed lambda.